When a saved login is restored, the login screen fills in the account name and password but leaves the customer number field empty, so automatic login does not work with the full set of credentials. Also, a progress dialog shown during login sometimes stays on screen because nothing dismisses it.

In LoginActivity the handler's switch shows a progress dialog for message 1 and a "正在登录..." dialog for message 3. Nothing handles message 2, so any code that sends 2 to hide the dialog does nothing, and the spinner stays up. I'll add a case 2 that calls stopProgressDialog(). That is simpler than making each caller reach into the dialog. I still need to check which senders use 2 and make sure none of them expected it to be ignored.

In the remembered-login branch, edtmail and edtpwd are filled from splash.pre, but et_customnum is not, even though getValue() probably reads it right afterwards. I'll fill it from the "customenum" key, matching the existing pattern, with null as the default. I still need to confirm that the save path writes that exact key.

A test should cover two things. First, after remembering a login, the customer number reappears. Second, sending message 2 dismisses the dialog.